The address form in AddContactFormView has several reliability problems. Address autocomplete suggestions often fail to appear, or show up one keystroke late, because filtering finishes before the prediction request returns. Choosing a suggestion can crash the app when the detail lookup fails, for example on a network error. The form can crash when it is inflated before the country list is loaded. After collapsing the address section, the section can stop responding to further toggles. I want suggestions to match what was typed, failed lookups to be handled quietly without a crash, and the expand/collapse control to keep working.

In performFiltering, the adapter's Filter subscribes to mApiClient.getAutoCompletePredictions and then reads tempPredictionsArrayList right away. If the observable delivers on another thread, the field is still null at that point, or it still holds the list from the previous query. So the results are empty or stale. performFiltering already runs on a background worker thread, so blocking there is acceptable. I'll reset tempPredictionsArrayList to null before subscribing and make the filter wait on a CountDownLatch of 1. Both the success and the error callbacks count the latch down, so a failure cannot hang the filter. If the wait is interrupted, I restore the interrupt flag, and the existing null check then gives empty results. A simpler option would be to call toBlocking() on the observable. The latch keeps the existing Action1 callbacks and handles errors with no extra plumbing.

The getAutoCompleteDetail subscription has only the subscriber. I can't confirm here that its onError is safe, so I'll subscribe it with the subscriber plus an explicit Action1<Throwable> that swallows the error. This is probably the source of the crash on a failed detail lookup. It needs a check that this subscribe overload is valid for an Observer/Subscriber argument in this RxJava version.

In toggleOuter, mIsAnimating is set true before branching. The collapseBoth() path might never reset it, and if so every later toggle is ignored. I'll set the flag only in the expand branch, where the ExpandCollapseOuterAnimation end listener clears it. collapseBoth still needs a look, to see whether it manages its own flag.

During inflation, mCountries may be null when the CountryAdapter is built. ArrayAdapter probably fails on a null list, so I'll default it to an empty ArrayList.

Tests should cover these behaviours. A filter on a delayed prediction observable should return that observable's list, not null. A prediction error should give a count of 0 and must not block forever. A detail error should not throw. Two toggles in a row through the collapse path should both act.